On the add-BLE-device screen, turning on location while the "open location" prompt is up should lead to the next missing step. If scanning still can't start, the user should see the prompt for whichever requirement is missing: Bluetooth scan permission, location permission, or turning Bluetooth on. Today none of these prompts appears after location is enabled, so the flow stalls. The screen should also stop passing permission results it does not handle on to the base activity.

In `onProviderEnabled` the code dismisses `mOpenLocationDialog` if it is showing. It then tries `startScanBle()`, and if that is not possible it checks `mOpenLocationDialog.isShowing()` again. By then the dialog has just been dismissed, so the fallback branch probably never runs. It was written to call `hideOpenLocationDialog()` and then pick the next prompt. I'll record whether the dialog was showing in a local flag before dismissing and branch on that. I prefer this to moving the dismiss later, because the comment says the prompt should close before the scan conditions are checked. Inside that branch the last case is inverted. It calls `showOpenBleDialog()` when `mBluetoothAdapter.isEnabled()` is true, which is backwards: the prompt belongs to the case where the adapter exists but is disabled. If the adapter is null, no prompt appears; that stays as is. A test should enable location with the prompt open and check each missing condition in turn: scan permission, then location permission, then Bluetooth off. Each should bring up exactly its own dialog, and with everything satisfied, scanning should start.

Separately, `onRequestPermissionsResult` forwards to `super` for every request code other than 102 and 108, and for 102 and 108 when the first check fails. I'm dropping that forwarding so only `mPermissionDetector` reacts to results here. I still need to check whether `BaseActivity` or any hosted fragment relies on receiving other results through `super` before I settle on this.